Single-argument callbacks are typed against a project-specific one-argument callback interface in some places and Kotlin's standard one-argument function type in others. Call sites then have to cast between the two. All such callbacks, including the channels-by-source query, should use one shared function type so they interoperate without friction.

ChannelsBySourceQuery implements Callback1 and exposes its work through query(Object). That method takes a SQLiteConnection, prepares a SELECT for VOD and SERIES channels of one source, and leaves out groups hidden for the profile unless showAll is set. Elsewhere the code already expects a different shape. AppUtils casts entry.action to Callback1 but then calls action.invoke(list), so the call sites are written against an invoke-style single-argument function. ConsentScreens also casts a remembered value to Callback1. The cleanest fix is to move everything onto kotlin.jvm.functions.Function1 instead of keeping a parallel interface. For this class, that means implementing Function1 and renaming query to invoke. The SQL, the parameter binding and the result building stay untouched.

Other users of Callback1, such as the AppUtils and ConsentScreens casts, need the same switch. Any code that calls query(...) directly still needs a look and may need to call invoke(...) instead. A test should run the query against a connection and confirm that it still returns only VOD and SERIES rows for the source. It should also confirm that hidden groups are excluded when showAll is false and included when it is true.